Adapters that extend BaseDelegateAdapter use the raw type. Their create and bind methods deal in plain RecyclerView.ViewHolder, and each bind has to cast down to its own holder. We want each adapter to declare its concrete holder type, so the compiler checks holder types instead of trusting unchecked casts.

Today LogisticsDetailTopAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder takes RecyclerView.ViewHolder, which it immediately casts to TopViewHolder before calling bindTopViewHolder. The cast holds only because createTopViewHolder always builds that holder. Nothing in the type system states that. The same pattern runs across the sibling adapters: order list, coupon, commodity list, and others. Now that BaseDelegateAdapter takes a holder type parameter, I parameterize this class as BaseDelegateAdapter<LogisticsDetailTopAdapter.TopViewHolder>. That lets the overrides narrow to TopViewHolder in both signatures.

I leave the existing (TopViewHolder) cast in place for now. It is redundant but harmless, and keeping it holds the change to signatures only. Other adapters are being moved the same way, and any other raw subclasses probably still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the adapter still creates and binds TopViewHolder without a ClassCastException.